The coroutine classes carry leftover clutter: a `coroutine_suspended` local in `invokeSuspend` that is never read, imports that nothing needs, and `invoke` parameters named `o` and `o2` that say nothing about their role. The wanted outcome is the same behaviour with tidier, more readable code across these classes, so future edits are easier and warnings go away.

Today `InvokeWhenTrueCoroutine.invokeSuspend` starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The body calls `ResultKt.throwOnFailure`, then checks `state.getValue()` and runs the action when it is true, so it never suspends and the local is dead. `invoke` takes `o` and `o2`, casts the first to `CoroutineScope`, and passes both to `create`. I drop the dead local along with the imports that only it and the cast used. I rename the parameters to `scope` and `completion` to match their roles. I pass `scope` straight through without the cast. I keep the `Continuation` cast, since `create` needs one.

The cast does change one edge case. A caller passing a non-scope first argument no longer gets a `ClassCastException` at that point; whatever `create` does with it decides the result. I should probably check that `create` accepts an `Object` first argument. Otherwise this keeps the same pattern: build a fresh copy, run `invokeSuspend(Unit)` at once, return `Unit`. The same cleanup goes into the sibling coroutines (`PopBackStackOnStateCoroutine`, `PopBackStackOnStatusCoroutine`, `ActivityResultLauncherCoroutine`). `LoggingExceptionHandler` also loses a redundant `(Object)` cast. A test should pin down that the action runs only when the state is true and that `invoke` returns `Unit`.